LegacyHostIdMapper still builds against the old in-house DiscoveryReferencesResponse and reads its ticketmasterUSID and ticketmasterUKID fields directly. Now that discovery responses come from the discovery API's model package, the mapper should accept that type so legacy host ID lookups keep working.

Today the mapper is typed against the response class in Voltron's internal response package. It reads the public fields ticketmasterUSID and ticketmasterUKID and picks one based on HostTypeData.hostType: US selects the US ID, and any other non-null host type selects the UK ID. That host type is set when a Discovery unit is built from its market. The discovery API's model class exposes the same data through getTicketmasterUSID() and getTicketmasterUKID() rather than fields, so I switch the import and call the getters. I leave the selection logic and the earlier guards alone.

I could keep the old internal class and convert into it, but that adds a second model to keep in sync. Targeting the API model directly is simpler.

Whatever produces the ServiceResponse passed to this mapper probably still needs updating to the new type. Whether the old internal class can then be deleted needs a check for other users first. A test should cover both host types: US returns the US ID and UK returns the UK ID, both built from the API model.